The presenters reach their view through a field spelled `mBaselovView`, with a lowercase "l" where "Iov" belongs, unlike the `CIovPresenter` base class. It misreads and breaks search. Presenter code should use the correct spelling, `mBaseIovView`, and behave exactly as before.

Every presenter that extends `CIovPresenter` calls its view through `mBaselovView`: showing toasts, calling `onNetFail`, finishing the activity, `onCountDown`, `showTopicView`, `loadSoldOut`. The name breaks the "Iov" spelling used in `CIovPresenter`. It is easy to misread, and a search for the correct spelling misses it. The field is probably declared in `CIovPresenter` or its base, so the declaration has to be renamed too. After that, every subclass reference has to follow in the same change or the build breaks. That covers this prize phone presenter, the receive-address, owner-auth captcha, topic detail, person reference and after-sale presenters, and any others that use the field.

I am choosing a straight rename over keeping an alias field or a getter. Two names for one view would keep the confusion alive. Behavior must stay exactly the same. In this presenter that means: code 0 still shows the toast, finishes the activity, and then posts `RefreshPrizeListEvent`. `onError` still hides loading and calls `onNetFail`. No new test is needed beyond a clean compile and the existing flows still passing.